The device info screen requests general device info from the firmware service, but what it needs is the MC2 firmware version. Its state should also be plainly readable by the callback classes, in the same way as the other update screens.

Today `DeviceInfoActivity` keeps `deviceFirmwareVersion` and `firmwareVersion` as ordinary Kotlin properties, and `deviceBundle` as a private delegated property. `initData` subscribes to `getFirmwareService().deviceInfo`, hops to the main thread and hands the result to `FirmwareVersionCallback(this)`. That means the callback gets device info rather than the firmware version this screen is about. I'll switch the source to `mc2FirmwareVersion` and keep the threading and callback as they are. I'll also rename the camera field to `cameraFirmware` so it says what it holds.

The other activities are moving to non-private `@JvmField` fields, where `deviceBundle` holds the result of `argumentOf` and readers call `.value`. I'll follow that pattern here rather than add a getter around the private delegate. That keeps the screens consistent and gives `FirmwareVersionCallback` direct field access.

Both firmware fields stay nullable until the callback fires, so readers must still allow null. `FirmwareVersionCallback`, and anything else that reads `deviceFirmwareVersion` or `deviceBundle`, needs updating, probably to `cameraFirmware` and `deviceBundle.value`.

A test should pin down two things. On success the callback receives the MC2 firmware version on the main thread. `deviceBundle.value` resolves to the passed argument.